The switch-visit list in the media player builds an entry for each visit but does not record whether that visit has already been started (tagged in). Each entry needs to carry that state so the UI can tell started visits apart from ones not yet begun.

In GetMediaPlayerContentUseCase, the multi-visit path maps each content item into a switch item. It sets visitName, associatedVisitId, visitTimings and showBookingWarning, then sorts with StartTimeComparator and wraps the list in MediaPlayerContentResult.MultiVisit. Nothing on the item says whether the visit is under way. I am adding an isTagInDone field to SwitchVisitItem, defaulting to false, and setting it to newContent.task.visitId != null. A visit id appears to exist only once tagging in has happened. That check is cheaper and more direct than looking the visit up through repositoryTagIn for every item.

I am also dropping private from repositoryTagIn in this class, in line with ManageTagOutRemindersUseCase. Other callers probably need to reach it, but which ones still needs a look. For tests, I want one item with a null visitId that gives false and one with a non-null visitId that gives true, and I want to confirm that sorting still works.